The Outlook client no longer builds against its collaborators. The merchant loader, the job client, the MSAL authenticator, the credential service and the mailbox syncer have renamed their types, methods and fields. The authenticator's constructor now expects a session-created callback type that is nested in the Outlook client, and that type does not exist yet.

Separately, when no account is signed in, `account()` can yield null. Today that surfaces as a NullPointerException rather than the usual "Please sign in before accessing outlook account!" error.

I want the client to compile again and keep its behaviour. Both lookups should report a missing account as an AuthenticationException.

OutlookClient wires together several collaborators. Merchants are loaded through a MerchantLoader on the IO executor. Jobs are created by casting the ImapSession-typed jobService to JobClientImpl and calling createJob. Sign-in, sign-out and current-account lookup go through signIn2, signOut2 and getCurrentAccount2 on MsalAuthenticator. On logout the credential service's clear(Provider.OUTLOOK_SDK) wipes stored credentials. Before each fetch, messages() writes filterSensitive, subProducts, useAggregation and sendersToSearch onto the shared MailboxSyncer. All of those names have moved. The loader is now MerchantSetFetcher, and the field type is JobClient with submitJob on the impl. The authenticator methods drop the "2" suffix, the credential call is clearProviders, and the syncer exposes forceSync, skipCache, verbose and merchantsByEmail. So the job is mostly to follow the renames without changing what each call does.

The authenticator is the structural piece. Its constructor now takes an OutlookClient.SessionCallback and a plain GraphService instead of GraphServiceImpl. It also wraps the callback in its own listener for MSAL. I therefore add a public nested interface SessionCallback that extends IPublicClientApplication.ISingleAccountApplicationCreatedListener. The anonymous listener in the constructor then implements that interface instead of the MSAL type. I give signOut the same treatment with a nested SignOutCallback over ISingleAccountPublicClientApplication.SignOutCallback, so the client-facing signature no longer names MSAL types directly.

I considered passing the MSAL listener straight through, since that is what the code does now. It no longer type-checks against the new constructor, and a thin sub-interface keeps the existing anonymous-class bodies unchanged. The graphService argument should still fit, because it widens to the interface.

For the syncer, I assign each option to the field in the same position it used to occupy. The new names don't obviously describe the values I put in them. For example, filterSensitive() goes into forceSync, and sendersToSearch() goes into merchantsByEmail. I need to confirm in MailboxSyncer that each field really carries the meaning its source option had before relying on this.

The credential lookup currently calls save and then setCurrent. I'm changing it to delete then save. I read this as setCurrent being gone and save now marking the entry current, with the delete making the write a clean replace. That still needs a check against the credential service: the comment above the calls promises the credentials end up "saved and made current". The two places where account() results are dereferenced, remoteMessages and messages, now test for null before calling email(). A null result then takes the same AuthenticationException path as an empty email. Without that check, a null from account() would fail with a NullPointerException instead of the sign-in message. The sha256 and encryption checks after it stay as they are.

Tests should pin down several behaviours. When account() yields null, both messages and remote messages fail with AuthenticationException and the sign-in message. Logout calls clearProviders for OUTLOOK_SDK and turns a thrown exception into a false result. Login falls back to signIn when silent acquisition fails. After messages(), the syncer's four fields hold the values from filterSensitive(), subProducts(), useAggregation() and sendersToSearch(). A construction test should also confirm that the nested callback type is what the authenticator receives and that a null application still reports failure.